The element-creation helpers in VmlParser have names that misdescribe what they do. `getConstuctorFromParent` is misspelled and does not return a constructor: it instantiates a child object. `verifyCorrectCons` and `verifyCorrectCon1` look up and instantiate rather than verify, and the same misleading name appears on the public lookup method in ElementsLoader. I want these renamed so each name says what the method does. Behaviour must not change.

Right now the parser's child-element creation first tries `getConstuctorFromParent` with the current element's class. That method asks ElementsLoader for a child `Method` keyed by the local name and invokes it, so it returns an object, not a constructor. If nothing comes back, the parser scans for constructors. `verifyCorrectCons` falls back to a constructor whose parameter accepts a superclass of the parent, and `verifyCorrectCon1` uses the chosen constructor to instantiate the element. None of these names matches its job, and "Constuctor" is a typo. I'll rename them to `createFromParent`, `findAssignableConstructor` and `newElement`. The loader method becomes `getChildMethod`, since it returns the child method or null, as its javadoc already says.

I'm keeping this a pure rename and not folding the helpers together or changing their signatures. That keeps the review trivial and leaves the fallback order exactly as it is. The private methods only need their call sites updated. `ElementsLoader.getConstuctorFromParent` is public, though, so I still need to search the rest of the project for other callers before renaming it. I'm not adding a deprecated alias unless that search shows outside users. No new tests are needed. The existing parsing tests should pass unchanged, and they should cover both the parent-method path and the constructor fallback, because those are the paths that now run through renamed code.